Children added to HConstraintLayout in code, rather than inflated from XML, end up without the layout's own layout params. When that happens they are never drawn, so they simply vanish. Views added programmatically, including those whose params come from another parent, should render normally and be able to use the custom layout params the same way inflated children do.

Today HConstraintLayout overrides only the generateLayoutParams(AttributeSet) path. Inflated children therefore get our LayoutParams, which implements HLayoutParams and carries an HLayoutParamsData. Views added through addView without params go through generateDefaultLayoutParams, and views carrying params from another parent go through generateLayoutParams(ViewGroup.LayoutParams). Both of those still produce plain ConstraintLayout.LayoutParams. In drawChild, a child whose params are not HLayoutParams falls through to "return false", so it is never drawn at all.

I'll fix both ends. For creation, I'll override the two missing generators, let super do the ConstraintLayout-specific conversion, and wrap the result in our LayoutParams through a new copy constructor. That constructor calls super(source) and builds HLayoutParamsData(c, null), which probably means default, no-op values; that needs checking. I prefer this to hand-copying fields, because ConstraintLayout's own conversion stays authoritative.

For drawing, the fallback should become super.drawChild so that any stray non-H params still render. This covers views whose params are assigned directly and bypass the generators.

Tests should cover four cases. An addView child with no params should get HConstraintLayout.LayoutParams. A child carrying MarginLayoutParams should keep its margins after conversion. Both kinds of children should actually draw. Inflated children should behave as before.